The rewards fragment reads its stamp-card list from the field q and takes a context from k(). Both names are unclear, so it is hard to see that they are the fragment's arguments and its hosting activity. It should read its arguments and activity through the standard Fragment accessors, so the screen is readable and behaves the same.

In onInitViews, RewardsFragment checks q for null and, when it is set, pulls the "list" string out of it. It parses that string into StampCard objects, wraps each one as a "stamp" DashboardItem, and builds a one-column GridLayoutManager and a DashboardAdapter from k(). Nothing in the code explains what q or k() are. From how they are used, q is probably the arguments Bundle and k() the hosting activity. I will check that both really map to getArguments() and getActivity() before I swap them in. OffersFragment uses the same pattern, so I will give it the same treatment so the two fragments stay alike.

The behaviour should not change. With no arguments, the fragment still sets no layout manager and no adapter. With arguments, the grid stays at a single column. getActivity() can return null if onInitViews ever runs after the fragment is detached, so I still need to check when BaseFragment calls it. A test should cover two cases. A fragment given a "list" of stamp cards shows one full-width row per card. A fragment without arguments leaves the recycler empty.